Cache status lookups and on-demand cache creation misbehave. A failed lock attempt on a cache name that has no lock is reported as UNABLE_TO_ACQUIRE_LOCK instead of EMPTY. When a real lock timeout happens, that UNABLE_TO_ACQUIRE_LOCK status is stored, so later status calls keep reporting it after the lock is free again. Also, two threads that put into the same not-yet-existing "other" cache at the same moment can each create a map and lock, and one overwrites the other, which loses entries and leaves the threads holding different locks. Status reporting and concurrent first puts both need to behave correctly.

Today `getCacheStatus` starts with `lockAcquired` true and sets it to false in the else branch whenever the read lock call returns false. But `lock()` also returns false when no lock is registered for the name. So an unknown cache name can land in that branch and get UNABLE_TO_ACQUIRE_LOCK, which contradicts the comment's intent that unknown names get EMPTY. I will clear `lockAcquired` only when `getLockMap(cacheName)` returns non-null, that is, probably only when a lock really exists and timed out. That way a missing lock falls through to EMPTY.

The fallback block always calls `setCacheStatus`, which caches the fallback status. Caching EMPTY for an unknown name is fine. Caching UNABLE_TO_ACQUIRE_LOCK is not, because it is a transient condition, and persisting it makes every later call return a stale failure until something else overwrites it. It can also clobber a real stored status. So I will store the fallback only when `lockAcquired` is true, and otherwise return the lock-failure status to the caller without touching the stored one.

In both `put` overloads the on-demand path calls `kmOtherMap.put` and `lockOtherMap.put` unconditionally. Two threads that both see no map will each register their own map and a fresh ReentrantReadWriteLock. The second lock replaces the first, so the threads can end up locking different objects, and writes to the losing map vanish. I will use `putIfAbsent` on both maps. The lock goes first, so that whichever map wins, a lock is already registered when `lock()` looks it up. If `kmOtherMap.putIfAbsent` returns an existing map, I adopt it and null out `status`, since the creating thread owns the initial status and a second one must not overwrite it. The code after this point probably already handles a null status, as it does for the existing-map path, but that still needs a look. An alternative is to synchronize the whole creation block. That would serialize all on-demand creation for little benefit when the maps are already concurrent.

Tests should check that `getCacheStatus` on an unknown name returns EMPTY. They should check that a held write lock yields UNABLE_TO_ACQUIRE_LOCK, and that once the lock is released a later call no longer reports it. They should also race two first puts into a new cache name and assert that both entries survive in one map under a single lock.